The identity provider binding is resolved by looking it up in an IdentityRegistry with PSEUDONYMOUS as the fallback, even though what gets injected is an optional identity provider. The binding should take that optional directly and use the bound provider when one is present, else IdentityProviders.PSEUDONYMOUS. That way the factory's declared input matches what it actually reads.

At present the factory's get() pulls a value from optionalIdentityProvider and casts it to IdentityRegistry. It hands that to NetIdentityModule.provideIdentityProvider, which calls identityRegistry.get(IdentityProviders.PSEUDONYMOUS) and casts the result to IdentityProvider. The field is already named as an optional provider, so the registry type is a mismatch. It is probably left over from an older binding shape. I will make the injected value a Guava Optional and resolve it with or(IdentityProviders.PSEUDONYMOUS). The registry lookup with a default collapses into the Optional's own fallback, with no extra indirection. I also drop the IdentityRegistry import here and in the module. The static helper on the factory has to take Optional too, and the module's javadoc and the factory's ClassCastException comment need updating.

Nothing is cached, so each get() still re-queries the provider. A null optional still throws NullPointerException. A provider value that is not an Optional throws ClassCastException, and so does a present value that is not an IdentityProvider. A test should check three things: an absent Optional yields PSEUDONYMOUS, a present one yields the bound provider, and repeated get() calls query the provider again.